The trade-history loader for the depth/trade screen no longer builds. It still refers to a platform field, a date helper and an activity refresh method that the platform model, the date utility and the activity no longer provide. It should work with the current names again, keep the short-lived cache for the btc38 platform, and refresh the trade tab when loading finishes or reports progress.

DeepTradeLoadTask2 decides whether to reuse the stored btc38 trade response by comparing Constants.TYPE_BTC_ERA[0] with activity.currentPlatform.code. It measures the cache's age with DateUtil.timeDiff and refreshes the list through activity.checkRefresh(2). None of these matches the current code. The Coin model exposes typeId, which the activity is also switching to for its Bter check. DateUtil offers getInterval, which returns whole seconds. The activity's list update is updateListVisibility, which the activity is also opening up to package access so that this task can call it. I will switch the task over to these names and keep its logic as it is. A stored time of 0 still means nothing is cached, and otherwise the cache is reused while getInterval is below 5, which is now clearly 5 seconds. The comment about "timeDiff's unit" probably needs rewording to match.

A test should check three cases. With typeId 4 and a btc38DeepTradeTime less than 5 seconds old, tradeItems come from btc38DeepTradeKey. An older stored time, or a stored time of 0, triggers a fetch. Any other typeId always fetches. Both onPostExecute and publishProgressUi should call updateListVisibility(2).